Three test classes (the delivery-address test, the edit-profile test and the Sarjapoe form test) each carry the same block of about eight lines. The block holds back Shan's township reply, re-picks Mandalay, waits for its cached townships, then releases the late reply. Any fix to this race scenario has to be made three times. The wanted outcome is one shared place for the scenario, with each test reading as a single intention.

Today each of these tests builds its own CountDownLatch and calls standIn.server().holdNext on "/api/location/gettownship". It selects state 2 and idles the main looper, then selects state 1 again. It waits with idleUntil until the township spinner has 3 entries, counts the latch down, and calls StandInRule.settle. The copies differ only slightly: one checks townships.getAdapter().getCount() and the others check the spinner's getCount(). So the blocks are the same scenario copied three times.

I'll move this into an instance method on StandInRule that takes the context, the state spinner and the township spinner. A test-local static helper wouldn't fit, because the sequence needs the rule's server plus its settle and idleUntil, and all three tests already hold the rule. The method needs imports for Spinner and CountDownLatch. I'll call Spinner.getCount() directly, which probably matches the adapter count. Each test then drops its CountDownLatch import and keeps only a short comment. The existing assertions, such as the saved Township being "Chanayethazan" in two of the tests, already pin the result, so no new test is needed.